API calls across the app build their request with a bare literal 1 as the HTTP method. Readers have to guess that this means POST, and a comment even has to explain it. Each call site should state its method by name, so the intent is clear and typos stand out.

In PriceChartFragment, loadPrices builds an ApiRequest for emas.getGrafik and passes 1 as the first argument. In Volley's method constants, 1 is POST, so the request already goes out as POST. The only problem is readability. The same pattern repeats in many fragments and activities. AddVideoFragment carries a comment explaining that the 1 is the HTTP method code, which shows the number is unclear on its own.

I'll use Volley's Request.Method.POST. I won't add a constant of our own to ApiRequest, because Volley already gives a named value that every developer knows. Where a file has no Request import, I add one. Some activities write the fully qualified com.android.volley.Request.Method.POST instead, probably because something else named Request is already in scope there; I still need to check that. Behaviour must not change, so the only thing to check is that each converted call still sends POST.